On the clinic order detail screen, rows and buttons from an earlier order status can stay visible after the order is shown again with a new status, for example after a refresh. Each status should display only its own rows and buttons, never leftovers from the previous status.

When the order status is non-empty, the code parses it with Integer.parseInt and switches on the value. Each case sets the title through mTvTitle and presumably makes its own rows visible. Nothing ever hides the views set by earlier cases, so a second render keeps whatever the previous status turned on. The payment, message, code, creation time, cancel time, refund, overdue, comment, wait-clinic and taxi layouts, the button bar and tv_appointment can all carry over. I will probably need to check each case to confirm it sets every view it needs.

I'd rather hide all of these views just before the switch and let each case show only what it needs. The alternative is for every case to set the visibility of every view, which is verbose and easy to get wrong. An empty status still leaves every view as it was, and a non-numeric one still throws. A test should render one status and then another, and check that only the second status's views are visible.